The hotel info window loads its image through calls with opaque short names such as vo.b, .a, .j, acj and fu. Nobody can tell what the loading chain does or check it against the Glide and support library documentation. The image loading should be expressed in the real Glide and AndroidX names. Behaviour must stay exactly the same: bitmap load, full disk caching, placeholder, and the loaded callback.

Today HotelInfoWindowView builds its load from cryptic pieces. vo.b(getContext()) starts it, .a(url) gives the source, .j() requests a bitmap and .a(DiskCacheStrategy.ALL) sets caching. .a(fu.getDrawable(...)) supplies the placeholder, and .a(new acj(imageView){...}) is the target whose a(Bitmap, acd) override calls super and then notifies imageLoadedListener if it is set. Judging by the comment and the DiskCacheStrategy import, these are probably Glide.with, load, asBitmap, diskCacheStrategy, placeholder and into. The target is probably a BitmapImageViewTarget, with onResourceReady taking a GlideAnimation, and fu.getDrawable is probably ContextCompat.getDrawable. I am renaming each call in place rather than restructuring the chain, so ordering and semantics stay identical. The super call must stay first, so the bitmap is set before the listener runs, and the null check on the listener must stay. The class must keep overriding onResourceReady; if the signature drifts, the @Override annotation would stop the class from compiling.

Other files get the same treatment: ActivityCompat, ViewCompat, ContextCompat, LoaderManager, LocalBroadcastManager, and in GlideConfiguration the module method applyOptions and the builder call setDecodeFormat. I still need to confirm that the Glide version on the classpath is the 3.x API with GlideAnimation. A test should check three things for a successful load: the image view receives the bitmap, the listener fires exactly once, and the placeholder shows while loading.